The instant landing-page controller has several fragile spots. The pre-O audio focus path passes a fresh anonymous listener each time it requests or abandons focus. Because abandoning with a different listener object doesn't release what was requested, focus can stay held. The replay-overlay visibility check can dereference a null overlay when the control layer is absent. Several lifecycle and layout paths also assume the LP container, layout, WebView and menu bar exist, and crash with a NullPointerException when they don't. These paths should behave correctly and stop crashing.

On devices below O, the controller asks for focus with `audioManager.requestAudioFocus` and releases it with `audioManager.abandonAudioFocus`. Each call builds its own anonymous `OnAudioFocusChangeListener`. AudioManager matches the abandon call to the earlier request by the listener instance. So the abandon passes an object the system has never seen, and the request made through the first listener is probably never released. The fix is to keep a single listener in a final field and pass that same instance to both calls. Its callback can keep doing nothing, as it does now. I will leave the O-and-above path that uses `focusRequest` alone.

The replay overlay condition reads `controlLayer == null || replayOverlay != null && controlLayer.getVisibility() == View.GONE`. Because `&&` binds tighter than `||`, a null `controlLayer` makes the whole condition true even when `replayOverlay` is null. The next line then calls `replayOverlay.setVisibility` on null. The intended meaning is to show the overlay when it exists and the control layer is missing or gone. I'll rewrite it with `replayOverlay != null` as the outer guard and the control-layer test in parentheses. When both views exist, the behavior stays the same.

The other issues all come from views that may not have been built when a callback runs. Examples include a config change, a multi-window transition, finishing early, or a retry tap on the error panel. The affected sites are:
- `lpContainer.getY()` in the finish path and before `onLpDragged`
- `lpLayout.addView(lpProgressBar)`
- `lpWebView.getVisibility()` in three layout paths, plus the retry click that calls `loadAdUrl`
- `lpMenuBar.resetIcons()` on Q and above

Other parts of this class already use the `if (x != null)` style for `controlBar`, `endCardView` and `closeButton`. Local null checks at each call site match that style. They are also less invasive than rearranging initialization order, which would touch much more code and could change when the page loads.

Each guard needs to skip only the fragile operation and nothing else. In the finish path, a null `lpContainer` means the view data simply isn't marked closed, and `activity.finish()` still runs. In the retry tap, `lpLoadError` still gets cleared and the close layout still hides, even if there is no WebView to reload. For the delayed LP load, a null WebView just means no load; `lpPageLoaded` stays false, so a later layout can still trigger the load once the WebView exists. If `lpLayout` is null, the progress bar is still created and set up but is never attached.

No other files need to change, and the new field is private. I still need to confirm that nothing else in the class creates its own throwaway focus listener.

Tests should check three things. First, on a pre-O configuration, the listener passed to `abandonAudioFocus` must be the same instance passed to `requestAudioFocus`. Second, with `controlLayer` null and `replayOverlay` null, updating the replay state must not throw. With `controlLayer` null and `replayOverlay` present, the overlay must become visible. Third, the finish, drag-update, config-change and resume paths must run without exceptions when `lpContainer`, `lpLayout`, `lpWebView` or `lpMenuBar` is null. When those views do exist, the LP should still load exactly once, only while the WebView is visible.